The download-module test suite has no coverage for the WebView media sniffer. If URLs are queued with their page as referrer, nothing checks that real media gets reported with the right size and format, or that the page itself is left out. A regression there would go unnoticed. A test is needed that drives the sniffer end to end against the local test server and pins the exact payload of the found-media event. The suite also still carries leftover debug output, which clutters test runs and should go.

The test class already covers several download modules against a local server. It sets up MainActivity under Robolectric, gets the React application context, and collects events from ReactContext.emittedEvents. Helpers such as url(), events(), waitFor() and sleep() do the plumbing. The sniffer module is never exercised here. Two leftovers of earlier debugging remain. One is the ShadowLog.stream assignment to System.out in setUp. The other sits in waitFor: when the deadline passes, it prints every emitted event to stdout before the assertion fails. Both make output noisy and are not part of what the tests assert, so I want them gone.

For the new test I take RNWebViewSniffer from react.getNativeModule and call setup and startSniffer. Then I queue two URLs, both with the page as referrer and "Page" as title. The first is a plain page, /page.html. The second is /clip.mp4?size=1234, which I expect the test server to serve with a body of that size. I wait until an ON_FOUND_MEDIA_EVENT_NAME event shows up.

Waiting for the first event is not enough to show there is only one. The page check could finish later and emit a wrong event. So after the condition holds, I sleep briefly and idle the main looper once more before counting, then require exactly one event. This still rests on timing, but it matches how the other tests here settle asynchronous work. Stop and teardown go in a finally block so a failure does not leave the sniffer running for other tests.

For the payload, the infos field is a JSON string, not a map. I parse it with fastjson2's JSON.parseArray and compare it to a list holding one map. The map has size 1234, duration 0, source_url equal to the media URL, format "mp4" and media_type "video". Comparing the whole structure means that dropping a field or changing a key also fails the test, not only a wrong size. Integer boxing needs care: fastjson parses small numbers as Integer, which matches the literals in Map.of, so equality holds. I still need to check that the test server honours the size query parameter, and that a zero duration is really what the sniffer reports for this clip and is not a placeholder.